The public constructor and setters of ShikimoriFilterParams have parameter names that say nothing about what they are. The constructor takes `gk` and `ot`, and every setter takes a parameter called `set`. In IDE hints, generated docs and stack inspection, callers see "set" or "gk" rather than the field being assigned, so it is easy to pass the wrong value or misread a call. The parameters should carry the names of the fields they populate. Behaviour must stay exactly as it is, including null checks, aliasing of the status list and null acceptance in setters.

Today the three-argument constructor of ShikimoriFilterParams takes `gk`, `ot` and `statusList`. It checks the first two for null through Intrinsics.checkNotNull, with messages "targetType" and "orderType". It then assigns them to `targetType` and `orderType`, stores `statusList` by reference in `status`, and sets `censored` to true. Each of the eighteen setters, from setCensored through setTargetType, takes one parameter named `set` and writes it straight into the matching field. The names `gk` and `ot` are unclear, and `set` conveys nothing. The null-check messages already use the real field names, which shows what the parameters ought to be called.

The fix is purely a rename: each parameter takes the name of the field it fills. Because the new names shadow the fields, every assignment has to keep its explicit `this.` qualifier. These assignments already use it, so they stay correct. I also considered leaving the setters alone and renaming only the constructor, or picking a prefix style such as `newTargetType`. Matching the field name is the usual Java bean convention, though, and it lines up with the existing checkNotNull messages, so I'll go with that everywhere. `statusList` already reads clearly, so I'll leave it as it is.

For edge cases, the renamed checkNotNull arguments must still be the parameters and not the fields. Inside the constructor, an unqualified `targetType` refers to the parameter, which is what I want. Each assignment must keep `this.` on the left side. If that were dropped, the code would assign the parameter to itself, and the field would silently stay unset. The documented behaviour stays as it is: setters accept null, targetType can be reset to null after construction, and the status list is aliased, not copied. The other constructors probably delegate to this one or set fields directly, and they need a quick look to confirm they don't rely on the old names. Java parameter names are not part of call sites, so callers elsewhere need no edits. Kotlin callers using named arguments against this Java class are unlikely, but I should search for them.

Nothing else should change. The field declarations, the getters and the remaining methods such as addStatus and clear are untouched.

A test should confirm that the rename changed no behaviour. Constructing with a non-null target type and order type should yield getters returning those same instances. `censored` should be true. The status getter should return the very list passed in, by identity. A null target type or order type should still fail with the "targetType" or "orderType" message. For each setter, setting a value and reading it back should return the same object, and setting null should read back null. That guards against a missing `this.` turning an assignment into a no-op.